The download task record class is called `DownloadTask3`. The name is unclear and says nothing about what the class holds. I want it renamed to `DownloadTaskInfo` across the download code, the listener interface and the tests. Callers of the public `download()` and `GlobalDownloadListener` then see a descriptive type.

Right now `DownloadTask3` is the stored task record. `DownloadDao.query`, `queryByIdentity` and `queryById` return it, and `DownloadManager.download` and `queryActiveTasks` hand it out. It is passed into `DispatchTask`, `ReportTask`, `GlobalDownloadListener.onUpdate/onStatusChanged` and `DownloadInfoImpl`. The odd numeric suffix tells a reader nothing about the class. I'd rather rename it outright than add a subclass or alias, because a second name would leave two types for the same record. The rename should be purely mechanical: no field, status check or copy behaviour changes. Fields such as `taskId`, `status` and `identity`, and `copy()`, keep their meaning.

Everything that names the type has to move together. That covers the DAO, the manager, the controller, the dispatch and report runnables, the event handler, the listener interface, and the test base and tests. The test base's `tearDown`, `task()` helper and status-wait callable change only their declared type. `GlobalDownloadListener` is public, so any outside implementer probably needs updating too. The existing tests should still compile and pass unchanged apart from the type name, and that is the check that nothing regressed.